Several of the app's row and toolbar buttons show only a picture, and the tests covering the event, file and document jobs never check that these buttons carry words a user can read or hear. The wanted outcome is for the job tests to pin this down. In C5 (opening an order's .txt document), the selected row's send-to-server button should be worded. In the event-alarm job, the toolbar's refresh should read "Update". This matters because unlabelled icon buttons are hard to use, and a regression there would otherwise go unnoticed.

Today the class runs C5 by tapping row 50001 in the order's documents twice. The first tap selects the row and shows its buttons, and the second opens the document in OpenDocumentActivity as a content URI. Nothing looks at those row buttons. The Z6 event test reaches the finish button through main menu action 100009 and checks for "Kunden varslet", but it never looks at the toolbar. The other job tests are gaining the same kind of check: equipment edit and delete, the checklist signature button, and circuit edit and delete. I want this class to cover its share: the send-to-server button (507) on the selected document row, and the refresh in the event screen's toolbar.

For C5 the natural moment is between the two taps. The row's buttons exist only while it is selected, and after the second tap a viewer has been started. So I assert AppStart.worded on the fragment's view right after the first tap, against the button's resource id. For the refresh I want the literal wording, so I cast what AppStart.tappable returns for that id to a TextView and compare its text to "Update". I do this before the finish button is clicked, while the event screen is still the one showing. The ids are written as raw numbers, as the DocumentFormsJobTest signature check already does. That is brittle if resources are renumbered, so it is worth a look whether R constants are reachable here.

Whether a button counts as worded probably depends on its picture being decoded as a device would decode it. That is why the other classes run these checks under Robolectric's native graphics mode. EquipmentJobTest puts it on one method, but I put the annotation on this whole class. A method-level switch would probably split the class across two sandboxes. One sandbox for every test here keeps the run consistent, and the existing alarm, print and shared-file tests should behave the same under it. That still needs confirming.

The tests should fail if the send-to-server button or the refresh loses its wording. They should also fail if the refresh stops reading "Update". The earlier checks must still hold: the opened content URI still holds the document's text, and the event's status still reaches the office.